The stock adapters wrap every read of a product's first metadata entry in an explicit (Metadata) cast and import Metadata only to support it. The same redundant casts show up in other adapters too. Please remove this noise so that the specification text reads plainly. Displayed text, including "无" and "-" fallbacks, must stay exactly as it is.

In StockRecordAdapter's bind code, the "规格: " label reads list.get(position - mHeaderCount).getMetadata().get(0).getValue() twice, once for the isBlank check and once for setText, and each read is cast to Metadata. Since the cast compiles away cleanly, getMetadata() is probably declared as a typed list of Metadata already, which makes the cast dead weight and the Metadata import used only by it. I plan to drop the cast and the import and leave the null check, the size() > 0 check, the blank check and the "规格: 无" fallback unchanged, so that behaviour stays the same. Pulling the item into a local would tidy things further, but I'm keeping this change to the cast.

The sibling stock adapters (detail, alarm, select, purchase detail, record detail) repeat the same pattern and get the same cleanup. Their existing guards remain as they are, including StockAlarmAdapter's odd ordering of size() before the null check and StockDetailAdapter's unguarded get(0). The compiler is enough to check this, plus one quick run of each list screen to confirm that the spec text is unchanged.